The equals method of EditorDocNote, like those of many other model and UI classes, compares its nullable fields through a helper named ks4.x, whose name says nothing about what it does. Anyone reading or maintaining these methods has to go and look it up. Equality should go through the standard, clearly named Kotlin null-safe equality check instead, with the comparison behaviour left exactly as it is.

EditorDocNote.equals first checks that the other object is an EditorDocNote and casts it. It then compares id, anchorBlockId, anchorOffset, label, text and source through ks4.x. It compares kind with != because enum constants are single instances, and unitVersion with != as well. The helper name is unclear, and ks4 appears elsewhere under a second name, areEqual, in ListCannedReplies200Response. Kotlin's Intrinsics.areEqual is a well-known null-safe equality check, so switching to it makes the intent obvious. I expect it to compare the same way ks4.x does, but I still need to confirm that ks4.x really is a plain null-safe equals and nothing more.

I am deliberately not writing Objects.equals or hand-written null checks. The rest of the codebase runs on the Kotlin runtime, and the same switch goes across many classes, including ReaderChapterNotesInner, TextBlock, l66 and several response models, so one consistent call reads best. Each file needs the kotlin.jvm.internal.Intrinsics import. The kind and unitVersion comparisons stay as they are. A test should pin down equality with null fields on both sides, null on only one side, and each field differing in turn, so that no field is silently dropped.